MainActivity never sets a content view, so R.id.main does not exist in its hierarchy. MainHandler needs that view to anchor the info popup, and without it the popup has nothing to show over. The main screen should host that view under its fragments so the popup can appear. MainActivity's fragment lookup also needs to be reachable from helper classes in the same package.

Today onCreate restores selectedPosition, then calls initMenu and sets up the fragment manager, but no layout is ever inflated. So R.id.main is never part of the hierarchy, and MainHandler has no view to show the info popup over. I'll call setContentView(R.layout.activity_main) before initMenu. MenuDrawer.attach should then move that content into its own container, so R.id.main ends up beneath the fragments rather than replacing the drawer setup. Setting the layout after initMenu would probably fight with the drawer over the content view, so the order matters. I'll add a comment there, because a bare setContentView looks redundant next to the drawer.

findOrCreateFragment is private now. I'll make it package-private so listener and handler classes in the same package can reach it without widening it to public. A test should check that, once onCreate finishes, R.id.main resolves inside the drawer's content area and the fragments still display above it.